The profile screen for another user can crash when that user's extended profile data or relation data hasn't loaded. This happens both when the gender icon is shown and when the display names are filled in without a remark. The screen should still open in these cases. The sex icon should simply stay hidden, and the name fields should keep their current content rather than crashing.

Two places in HecenterActivity read possibly-null data without checking it. In the header setup, the code switches on personExtend.gender, even though code further down guards personExtend against null. That path only needs relation to be non-null, so a missing personExtend throws there. In the no-remark branch of the name logic, relation.getPersonData() is called three times with no checks. The remark branch above it is careful about nulls, so this branch is the inconsistent one.

For gender, I'll feed -1 into the switch when personExtend is null instead of wrapping the whole switch. That routes it to whatever handles unknown values, which I expect hides userSex. I still need to confirm the switch's default or other cases do that. For names, I'll fetch the PersonData once into a local, null-safe on relation, and guard both the real_name and nick_name writes. When data is missing, realName and name keep their previous state. A test should open the screen with a null personExtend and with a null relation or person data, and assert that nothing crashes and the icon is not visible.